When an order is paid through Alipay, the app reports "支付成功", but the server never learns that the payment happened. The order stays unpaid: My orders keeps listing it as awaiting payment, and a partner grade bought this way never becomes the user's own. The tests have been written around this gap, for example by cancelling an order that was just paid. The provider's payment notice should reach the server and be applied, so a paid mailed order shows under 待发货, a paid order leaves the unpaid list, and a bought grade offers renewal.

Right now `mailingNeedsAnAddressThenTheOrderIsPlacedAndPaid` stops once the buy activity is finishing and the stored order has `pay_type` "2". That only shows that the client chose Alipay. It says nothing about whether the order is actually paid. The gap shows up elsewhere. `MyOrdersTest` pays order 801 through Alipay and then cancels that same row, which works only because 801 is still unpaid afterwards. The community test stops once the buy activity is finishing as well. The cause is probably that the simulated Alipay success never produces the provider's asynchronous notice to the server, or that the server ignores it. I still need to look at how the fake provider and the server's notify handling fit together, and fix the delivery there, not in the app.

I want to check the outcome the way a user would see it, not by reading order status from the store in this test. After paying, I open `OrderActivity`, move the `ViewPager` to page 2 (待发货, to be shipped), and get the `OrderlFragment` for that page through the pager adapter's `instantiateItem`. Then I wait until its view and its recycler adapter exist. The list loads asynchronously, so I poll with `waitFor` until some entry's `order_id` equals the new order's id. The id comes from `orders("good").get(1)` as a string, and `order_id` on `OrderListEntity` is compared as a string. Index 2 should be consistent with the indexes `MyOrdersTest` already uses: 1 for unpaid and 3 for shipped. The test is renamed to say that My orders shows the result.

Other tests have to stop relying on the bug. In `MyOrdersTest`, after paying 801 I wait for it to leave the unpaid list and assert that its `order_status` is "2". The cancel step moves to a different unpaid order, 902, which must reach status "5" and disappear from the list. The test name changes to match. In the community test, after buying grade 3 I open it again and expect the submit button to read "立即续费".

The tests should pin down that payment changes server state, not just client state. A paid mailed order appears under 待发货. A paid unpaid-list order leaves that list with status "2". A bought grade counts as the user's own.